The emergency contact details presenter calls its reactive and logging libraries through short, unclear names such as `e_2.N(...).M(...)`, `.w0(...)` and `o.a.a.d(...)`. That makes the save flow hard to read, review and maintain. Nearby presenters and the base presenter are being moved to plain RxJava and Timber names. This presenter should read the same way, with no change in how saving behaves.

Today this presenter works, but it is hard to follow. `setSaving` notifies every save listener through `e_2.N(saveListeners).M(...)`. `persistContact` subscribes to the result of `executeUseCaseWithProgress` with `.w0(onNext, onError)` and logs the failure with `o.a.a.d`. Going by how `BasePresenter`, `EmergencyContactListPresenter` and `PrivacySettingsPresenter` are being changed, `e_2` is `rx.Observable`, `w0` is `subscribe` and `M` is a terminal for-each. So I write `Observable.from(saveListeners).forEach(...)` and `.subscribe(...)`. I route the error log through `timber.log.Timber.e`, matching the level the other presenters now use, and keep the message text.

I could wrap these calls in local helper methods, but that just adds a second layer of unclear names. Using the library's own names is the clearer choice and matches the sibling files. Behavior has to stay the same. Listeners still live in a `HashSet`, so the order is unspecified and a listener added twice is notified once. On error, `setSaving(false)` still runs when there are legacy listeners, `showMessage(R.string.error)` is still shown and no result is returned. The import swap must match `addLegacySubscription`'s new `Subscription` type in `BasePresenter`. A test should check that every distinct listener gets `onSavingChanged` with the right flag, and that the error path resets saving and shows the error message.